The alarm list screen opens the add-alarm screen by passing a bare number as the mode. A reader can't tell which mode that number means, and it silently breaks if the mode values change. Both entry points should say plainly that they are adding a new alarm.

In AlarmCollectionFragment, two paths open the editor. One is the direct path, and the other is the interstitial-ad close callback, which also calls reqNewInterstitial. Both call EditAddAlarmActivityAppShaap.buildAddEditAlarmActivityIntent with the literal 2. The editor reads that value back in getMode, where a missing extra falls back to UNKNOWN, and getAlarm and getToolbarTitle act on the mode. The literal only works because it happens to match the editor's add mode. I'll use the named ADD_ALARM constant that the editor declares for its @Mode values. That keeps the caller tied to the definition instead of copying it. Behavior stays the same as long as ADD_ALARM equals 2, and I should confirm that.

The same cleanup fits elsewhere. getMode in the editor can default to UNKNOWN by name instead of 0. In BedtimeWakeTimeFragment, the ringtone types 4 and 1 become RingtoneManager.TYPE_ALARM and TYPE_RINGTONE. A useful test starts each entry point and checks that the intent carries ADD_ALARM and that the editor shows the add title.